The empty-string helper in the API client's util package has an awkward, numbered name, StringUtils2. It sits beside the app's own StringUtils, which makes call sites confusing to read. It should carry a clear name, and every caller across the app should use it so the build stays consistent.

In BatchStore, the counter-restoring loop reads the "country" column. It calls StringUtils2.isEmpty and sets the country on the counter only when the value is non-empty. Per the comment, this keeps toContentValues from writing an empty value back. CounterRequest has the mirror-image check, which stores country only when it is non-empty. The helper is also used in tab state, toasts, data URIs, download UI, bookmark editing and the API client itself. The numbered name reads like a leftover, especially in files that also import co.miravio.utilities.StringUtils.

I am renaming the class to Strings rather than folding it into the app's StringUtils. The helper belongs to the apiclient package, and merging the two would couple modules. Every import and call site must switch in the same change or the build breaks. Behaviour should not change. The null-and-empty handling of isEmpty must stay identical so the country round-trip between takeCounters and toContentValues still holds. A test could pin that down by storing a counter with an empty or null country and confirming that it restores with the country unset.